The address-list adapter still carries a leftover "2" suffix, and the land-info adapter has the same problem, so the names read like temporary copies. They should get clean, descriptive names. Every screen that uses them, including the favorites screen, has to keep building and working exactly as it does today.

The favorites activity keeps a JusoListAdapter2 field and builds it with the context and the favorites JusoResult before handing it to the ExpandableListView. The "2" suffix carries no meaning. It is a naming wart, and the adapter class is being renamed to JusoListAdapter, with its constructor renamed too. So this file only needs its field type and its constructor call switched to the new name. The behavior stays the same: same constructor arguments, same setAdapter call, same child-click handling afterward.

I am doing a plain rename instead of adding a subclass or alias, because keeping both names would leave the confusion in place. The same pass covers SuggActivity, which uses the address adapter, and RJibunSuggestActivity, where LandListAdapter2 becomes LandInfoListAdapter. Other references to the old names, in code or in resources, probably still need a search. There is no logic to test. The main check is that the project compiles and that the favorites list still fills and responds to taps.